On the book detail screen, the "相关" (related) section lists each related item, and tapping one opens just that item. There is no way to open the full set of related entries. Tapping the section title should lead to an "all related" view, the way excerpts already have an "all" entry point, so users can browse everything related to a book from one place.

Today `BookDetailScreen` forwards `onClickRelevant`, `onClickAllExcerpt` and `onClickReview` into `LazyListScope.bookDetailItems`. When `uiState.relevant` is non-empty, the relevant section renders a `ResourceDetailSectionTitle` with the plain `padding` modifier. Each subject row below it is clickable through `onClickRelevant(subject)`, but the title itself does nothing. I want a title tap to reach navigation without the detail code knowing where "all relevant" lives. So I'm adding a `() -> Unit` callback that follows the existing `onClickAllExcerpt` pattern and threading it from the screen into `bookDetailItems`.

On the screen I give it a `{}` default, as `onClickPrimaryAction` has, so existing callers still compile until the nav graph wires a real destination. That wiring probably still needs a look. On `bookDetailItems` the parameter stays required, so any other caller of that extension is forced to decide. The clickable goes on the title's modifier via `padding.clickable`, mirroring the rows. The title only exists when the list is non-empty, so an empty list exposes no tap target. A UI test should check that tapping the "相关" title fires the callback exactly once and does not fire `onClickRelevant`.